The generic updater that re-syncs a tree model with fresh data is still written against the old tree model, provider and node types. The rest of the tree layer, including the file browser tree, has moved to the reworked base model and node classes. The file tree's refresh, which rebuilds its nodes and then restores selection and expansion, can no longer hand itself and its adapter to the updater. The updater should accept the reworked model, child-lookup and node types while keeping its current behaviour: event order, expansion modes, and restoring expanded nodes by key.

Today `TreeModelUpdater` holds an `ObservableTreeModel` and a `ChildrenProvider` and treats every node as a `ModelTreeNode`. `update` walks a queue of nodes starting at the given one. It can collect the keys of expanded nodes through `tree.getTree().isExpanded`, and it saves scroll and selection state with a `SelectionScroller` built on `tree.getTree()`. For each node it calls `updateChildren`, which pairs old and new children, asks the provider's `findNode` for new nodes, and fires removed, inserted and changed events in that order, expanding the parent where the mode asks for it. At the end it restores the scroller, fires a changed event for the root of the update, and re-expands the nodes whose keys it saved.

The need comes from the surrounding code. `FileTree` now builds its root as a `FileRootNode`, and its nodes expose `getTreePath`, `loadChildren` and `getDirectory`. In `refresh` it passes `this`, a `LazyTreeModel`, together with a `FileTreeAdapter` to `TreeModelUpdater.create`. For that to type-check, the updater's parameters have to be the base model and child-lookup types those classes now use. I am taking that to be `TreeModelBase` and `NodeOperations`, with `SimpleTreeNode` for the nodes. `LazyTreeModel` probably extends `TreeModelBase` and `FileTreeAdapter` probably implements `NodeOperations`, but I still need to check both.

I will change the field types, all three `create` overloads and the private constructor, then swap the node casts throughout. The calls also change: `getTree()` becomes `getEventSupport()` for `isExpanded`, `expandPath` and the `SelectionScroller`. `getPath()` becomes `getTreePath()`. Insert and remove events go through `fireNodesInserted` and `fireNodesRemoved`, while `fireTreeNodesChanged` keeps its name. I could instead wrap the new model in an adapter that still looks like `ObservableTreeModel`. That would mean two parallel type hierarchies and constant casting between them, so a direct move is simpler and keeps the logic untouched.

The logic itself must not move. The `ExpandLevel` handling stays as it is. For SECOND_LEVEL, the last queued child of the root becomes the exception that ends expansion. SINGLE keeps expanding only while a node has exactly one child, and NEVER does not expand at all. Expanded keys are still collected only when a key extractor is given and `expandExistingLevel` is false. Events keep the order removed, inserted, changed, and the inserted-path expansion still requires `expand && !allExisting`. `TreeModelEvent` still takes `tree` as its source, which is now the base model instance. I need to confirm that listeners do not depend on the source being the old type.

Other work remains. `SelectionScroller` must accept whatever `getEventSupport()` returns, and that object must offer `isExpanded` and `expandPath(TreePath)`. `TreeModelBase` must declare all three fire methods under the names I am using. Any remaining callers of `TreeModelUpdater.create` that pass the old types have to migrate too, and `Converter` implementations used as key extractors will now receive `SimpleTreeNode` objects. `TreeExpandListener` and `WillExpandListener` already cast to `FileRootNode`, which matches.

A test should drive `FileTree.refresh` after adding a directory under a childless, unloaded node. It should check that the new child appears, that the previously selected node is still selected, and that its expanded state survives. At the updater level, a recording listener should see removed before inserted before changed, with the correct parent paths and indices. Each `ExpandLevel` mode should expand exactly the expected paths. With a key extractor and `expandExistingLevel` false, nodes that were expanded before the update should be expanded again afterwards.